The broker-link activation message client has a cluttered `sendAndReceive` helper: a mutable local that never changes and a second, redundantly named local used only to return the body. It should read cleanly, with status checking and retry behaviour unchanged.

Today `sendAndReceive` posts the request through `apiClientPoster.internalSendRequest`, reads the body into a `var controlResponse`, and passes its `status` to `assertResponse`. It then reads the body again into `controlResponse2` just to return it. The `var` is never reassigned and the extra local adds nothing. I make the first read a `val` and return `httpResponse.call.body()` directly, with the type inferred from the function's declared return type.

I keep the second body read rather than returning `controlResponse`. That keeps the behaviour exactly as it is and limits this to a naming cleanup. The comment about the status check throwing before the body is returned still holds, since `assertResponse` runs first. A test should pin down two things. A rejected status still throws into the retry logic. An accepted status returns the deserialized `GetActivateBrokerLinkMsgResponse`. The same kind of tidy-up of unclear names like `context2` is going into `GetRequest`.